The logging facade used across the messaging and user-store code is named `Logger3`. The number suffix carries no meaning and makes the call sites hard to read. Give it a plain, descriptive name that every call site uses, with logging behaviour, tags and messages left unchanged.

In MarkPendingMessagesErrorTask, after the ERROR-state update, the code takes `Logger3.INSTANCE` into a local named `logger3` and then calls the static `Logger3.debug` with the "AmsMessages" tag and the formatted "Updated %d messages on DB with state %s" text. The local is never read. The same pattern repeats in the other messaging tasks, UsersTable, ConsumerIdBroadcaster and MaskedMessage, and it also covers `mask`, `info` and `warn`. The name `Logger3` gives a reader no idea what it is. I am renaming the type to `Logger` and keeping the shape of each call site.

I am not removing the unused local or restructuring the calls. That keeps the rename mechanical and easy to review. The rename has to reach every reference, including the class itself, its imports, and doc comments such as the note about `mask` in MaskedMessage. It probably reaches files beyond the ones I have open, so I will search the whole project for any `Logger3` left behind. Nothing about behaviour changes. A build that compiles, plus a check of the "Updated %d messages" debug output, is enough to confirm the tag and text are the same.